The CSJ and KS drama play screens call the drama SDK service by names it does not provide. The CSJ play presenter expects a drama-detail loader whose result callback receives a widget that is never null. KSDramaPlayFragment expects a content-page loader that takes plain page and video listeners, plus pause, resume and destroy calls on the KS service. Both players should be able to build and control their pages through the service as they already use it.

The CSJ drama service already offers createDramaDetailWidget. It needs a non-null DramaDetailListener2, and its callback gets a widget that may be null. The presenter calls this under another name, with an optional listener and a result callback that takes a DpWidget that is never null. I'll add a default method on the interface that forwards to createDramaDetailWidget, falls back to a fresh DramaDetailListener2 when none is given, and calls the result listener only when a widget comes back. So a failed load means the presenter hears nothing. I'll flag that for review, since the presenter may be waiting on that callback.

On the KS side, createKsDetailPage takes a Config and a Style. KSDramaPlayFragment only has a PageListener and a VideoListener. I'll build them with object expressions that implement Config and Style and delegate to the passed listeners. That works if Config extends PageListener and Style extends VideoListener and adds no abstract members. I need to check those two types.

pause, resume and destroy have no sensible default, so I'll declare them abstract. That means every DramaKSService implementation has to add them. Those changes live in other files.

A test should pin down two things:
- loadDramaDetail skips the callback on a null widget and supplies a default listener.
- loadContentPage passes the page and video events through to the caller's listeners.